Relative locations resolve against the wrong base URL in two cases. A location starting with '/' loses the base's port, so "http://host:8080/a/b" plus "/d" points at the default port. A plain relative location cuts the base at the last '/' anywhere in it, so a slash inside the query or reference gives a broken base path. Both should resolve the way a browser would.

In RelativeLocationIdentifier, getURLProtocolAndHost(URL) builds the base for a '/'-prefixed location from getProtocol() and getHost(). Its own comment says the port is left out on purpose, but any base on a non-default port then resolves to the wrong server. Switching to getAuthority() keeps the port, and any user info, while still leaving out path, query and reference. That is simpler than adding a check for getPort() == -1 and joining the port by hand. getURLWithoutFile takes toExternalForm() and searches it for the last "/". A query such as "?next=/x" or a reference such as "#/tab" therefore decides where the cut falls. I'll drop everything from the first '?' or '#' before searching, so only the path is considered. Splitting on that character class is enough, because the first element is always the part before the query. The class comment and the method javadoc need to describe the new behaviour too.

Tests should cover a base "http://host:8080/a/b?x=1/2" resolving "c" to "http://host:8080/a/c" and "/d" to "http://host:8080/d". A base whose reference contains a slash should behave the same way. A '#' location should still keep the base without its reference. Equality and hashing still use only the location string, so they are unaffected.